The code still casts the result of findViewById explicitly, for example the MarkedImageView badge in MyReceiver's UI-thread runnables, although findViewById is generic. These casts are redundant and set off lint warnings. They should go in MyReceiver and the other screens, with behaviour unchanged.

In MyReceiver, two runnables posted through HomeActivity.getInstance().runOnUiThread look up R.id.newdingdan and cast the result to MarkedImageView. One reads the badge count with getmMessageNumber and parses it. The other resets it with setMessageNumber(0). findViewById is probably generic on the SDK level in use, so the target type is inferred from the assignment and the cast adds nothing. I'm dropping it and keeping the explicit MarkedImageView declaration, since the inference needs that declared type. I'm not using var or a helper.

The type check still happens through an implicit cast at assignment, so a wrong view type fails the same way as before. A null result is also unchanged. The same cleanup applies to HomeActivity's RadioGroup, the FirstFragment ViewHolder and LiangyouquanFragment's SmartRefreshLayout. A cast that feeds a method call directly, like the TextView setText, should probably stay, because nothing infers the type there. No new test is needed. The existing badge increment and reset paths should behave the same and build cleanly.